The custom Glide model loaders in the app are written against short, opaque names such as n_2, o_2, r_2, h_2, x5.b_2 and q6.b_2. They do not read as Glide's public loader API. Nobody can tell at a glance that ContentUriLoader is a ModelLoader that serves media-store image thumbnails, which makes the loaders hard to review and hard to keep in line with the library. I want ContentUriLoader and its factory, along with the sibling loaders, expressed in terms of Glide's documented public classes and method names. Their behaviour must stay exactly as it is today.

ContentUriLoader is a loader from Uri to InputStream that holds a Context. Its load-data method returns a result only when x5.b_2.d accepts the width and height, and null otherwise. A result pairs a q6.b_2 key wrapping the Uri with a fetcher from x5.c_2.f. Its handles check defers to x5.b_2.a. The nested factory has an empty teardown and builds a fresh loader from the stored context. The roles match Glide's ModelLoader contract one for one. Only the names hide it.

I plan to map each name to its public counterpart. n_2 becomes ModelLoader, n_2.a_2 becomes ModelLoader.LoadData, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory and h_2 becomes Options. The methods b, a, a() and c become buildLoadData, handles, teardown and build. For the helpers I use MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri, ObjectKey and ThumbFetcher.buildImageFetcher. I could leave a thin layer over the short names instead, but that keeps the confusion in place. I will write the helpers fully qualified at the call sites, so the import block only grows by the types used in signatures.

The sibling loaders need the same mapping, or the project will mix both naming styles. In ThumbnailUriLoader, i0_2.a becomes VideoDecoder.TARGET_FRAME and the video fetcher and video URI check get their public names. UrlLoader and HttpUrlLoader switch to GlideUrl, ModelCache, HttpUrlFetcher and Option.memory. The inline comments still mention x5.b_2.d and similar names, so they probably need updating too. The conditions must not drift: the null return for a rejected size, the Uri as the key, and the exact -1 check in the video loader. A test should pin down null for sizes the size check rejects, a non-null result keyed by the Uri for accepted sizes, and handles returning true only for media-store image URIs.